The listener that downloads a media item picked from the selection dialog is named as though it stores a file name. In fact it holds a base URL that relative item URLs are resolved against. Rename it so the name and its field describe what it really does, which heads off misuse by future callers.

Right now FileNameMediaSelectListener takes a String it calls filename. In onMediaSelected it copies that value into a local finalName and passes it to UriUtils.resolve together with selected.url before it queues a DownloadManager download. Both callers pass a page or download URL, not a file name. One is DownloadListAdapter, which passes download.url when a playlist exists. The other is DownloadResultCallback, which passes siteUrl. The class comment already says the value is a base for resolution, so only the name is wrong. I'm renaming the class to DownloadMediaSelectListener and the field to baseUrl, and dropping the pointless finalName copy. Behaviour stays the same.

I'm not going to split this into a separate URL-resolving listener and download listener. Downloading is the only thing it does, so one clearly named class is enough. The other two files need their import or constructor call updated. I should grep for any other references to the old name. A test could pin down that a relative selected.url gets resolved against the base passed to the constructor.